Several Robolectric test classes each carry their own copies of the same helpers. There is a per-test `@Before` that re-initialises utilcodex's `Utils` with the current Application. There are also private helpers for advancing the main looper by seconds, for waiting on a started activity by class, and for waiting on a signed API call's response. StartFlowTest also repeats the wait-for-the-consent-dialog dance.

These copies drift apart and bloat each test. They belong in the shared test base, so every test gets the same setup and the same vocabulary. Behaviour of the tests should stay the same.

Today StartFlowTest has its own `@Before currentApp()` that calls `Utils.init(RuntimeEnvironment.getApplication())`, because utilcodex otherwise keeps the first test's Application and its SharedPreferences. WalletTest has the same method, plus a `ShadowMediaPlayer.setMediaInfoProvider` line and its own `failCode`/`failMsg` fields. The drama test class also carries `Utils`, `BaseResponse`, `ResponseCallBack` and `Consumer` imports, which suggests it repeats the same pattern.

StartFlowTest also defines private `advance(int)` over `shadowOf(Looper.getMainLooper()).idleFor`. It has a `Predicate<Intent> is(Class)`, `started(Predicate)` and `startedOrNull(Predicate)`, which drain `getNextStartedActivity()` and skip non-matching intents. Finally it has `answer(Consumer<ResponseCallBack<T>>)`, which drives a RetrofitUtil call and waits for success or throws an AssertionError with code and message. The duplication is the whole problem, not any single bug.

I'm moving all of this into AppTestBase. The base gains `failCode`/`failMsg`, a `startedIntents` list, the media-player provider in `newDevice()`, and imports for `Intent`, `Predicate`, `Consumer`, `Duration`, `BaseResponse` and `ResponseCallBack`. It should also take over the `Utils.init` per-test reset so that no subclass needs its own `@Before`. I still need to confirm that it actually does so. The base also gets `@Config(qualifiers = "w360dp-h780dp")` for a phone-sized screen, which affects every subclass's layouts. That's worth watching, but it is not something this file depends on.

In StartFlowTest I switch to the shared vocabulary:
- `advance` becomes `idleFor(seconds)`.
- `started(is(X.class))` becomes `started(X.class)`.
- The negative checks become `startedOrNull(opens(X.class))`.
- `Robolectric.buildActivity(X.class, started(is(X.class))).setup().get()` becomes `openStarted(X.class).get()`.
- `answer` becomes `call`.
- The two places that wait for the consent dialog to show and then grab `ShadowDialog.getLatestDialog()` become `consentDialog()`.

The test bodies, assertions and the `tabs`/`texts` helpers otherwise stay the same. The TimerLimitActivity build still uses `Robolectric.buildActivity` directly, so the `Robolectric` import stays, and `shadowOf` stays for whatever remaining uses there are.

One edge I care about: the old `startedOrNull` discarded every non-matching intent while draining. The base keeps a `startedIntents` list, which probably means unmatched intents are retained for later lookups rather than thrown away. If so, a later `started(X.class)` could match an intent launched earlier. In `newRedPacketCountsDownToRewardDialog`, `startedOrNull(opens(NewRedPacketActivity.class))` after a second launch must still return null, so the base must not hand back the already-consumed first NewRedPacketActivity intent. The base helpers need that check. Also, `openStarted` must idle and wait the same way `started` did, or the countdown assertions ("倒计时04秒" after `idle()`) shift.

Other classes change in step. WalletTest drops its `@Before`, fields and unused imports and uses `openStarted(WithdrawActivity.class)`. The drama test drops its `Utils`/`ShadowMediaPlayer`/callback imports. Any test that read WalletTest's private `failCode` now reads the base's protected field.

For verification, the existing tests are the spec. StartFlowTest's consent, red-packet countdown, interstitial and link tests should pass unchanged in meaning. In particular, the share link ends with `code=` plus the stored invite code, the granted coin equals the server's `gold_coins` and `SP_TOTAL_COIN`, and no red packet or interstitial opens when it shouldn't. Running the classes in varied order also checks that the shared per-test reset really replaces the removed `@Before`s.